In the layout code of EMEmptyContentSizeBarItem, the local variable that holds the gap between adjacent icons is misspelled as "minerSpacing". That reads as nonsense and makes the spacing calculation harder to follow. It should be named clearly for what it holds, with layout behaviour left exactly as it is.

The layout method works out expectedWidth as itemHeight times the number of icons. It splits the leftover width across the gaps between icons, dividing by _icons.size() - 1. Then it steps x forward by itemHeight plus that gap for each icon. The gap value is stored in a local called minerSpacing, which is probably a typo for "inner spacing", since it is the space between icons rather than at the edges. The surrounding comment already explains the division and that the remainder lands on the right edge, so the name is the only confusing part.

I'm renaming the local to innerSpacing at its declaration and at its single use in the loop. It's a method-local, so nothing outside the method depends on it. The arithmetic, the divide-by-(size - 1) assumption and the measureView call all stay the same. Because only the name changes, no new test is needed. Any existing layout check should still give the same icon positions.